On the main screen, the "more" rows for transaction-complete listings (거래완료 매물) and, in the agent layout, attention listings (관심매물) do nothing when tapped. Users expect them to open the matching list, the same way other "more" rows open their screens. The attention row should behave exactly like the favourite icons. Logged-in users get their attention list, and guests get the usual login prompt. The completed-listings row should open the transaction-complete list directly. The home fragment needs the same behaviour so both entry points agree.

In MainActivity, onClick is a Butter Knife handler whose @OnClick annotation lists every view id it reacts to. The switch inside handles each id. rly_comp_goods_more and rly_ar_attention_goods_more are not in that list, so taps on them never reach the handler and the rows do nothing. The favourite icons, rly_favorite_ar and rly_favorite_g, are already handled. They check for a logged-in user. When there is none they call DialogUtils.DialogLogin with "관심매물조회는" plus the training string and return. Otherwise they start UserAttentionGoodsListActivity with the slide-in-right / slide-out-left transition.

The fix has two parts. First, both ids go into the @OnClick list. Second, each needs a case in the switch. For the attention "more" row I want the same rules as the favourite icons, so I place case R.id.rly_ar_attention_goods_more directly above the favourite cases and let it fall through. That shares the login check and the dialog text instead of copying them. Copying would invite the two paths to drift apart, for example one of them later skipping the login check. The completed-listings row needs no login check. Its new case starts TransactionCompleteGoodsListActivity with the same slide animation, then breaks, which keeps it from falling into the attention block below it. I also need an import for TransactionCompleteGoodsListActivity.

While I'm in that block, the favourite branch builds its own local Intent intent0 even though the method declares Intent intent at the top. I'll reuse intent there so it matches the other cases. This doesn't change behaviour.

HomeFragment has its own @OnClick handler and should agree with the activity. There I add rly_comp_goods_more, rly_ar_attention_goods_more, rly_favorite_g and rly_favorite_ar to its id list, along with imports for both list activities. The completed-listings case starts the activity and calls overridePendingTransition through requireActivity(). The attention row and the two favourite icons share one grouped case that checks Define.LoginUser. If there is no user it shows DialogLogin with "관심매물조회는" plus R.string.dialog_ask_login_1 and breaks instead of returning. The activity's `training` string is probably that same resource, but I'll confirm it so the two prompts read the same.

There are edge cases. Each layout only contains some of these ids. The "ar" row is probably in the agent layout only. Butter Knife's @OnClick, though, requires every listed id to exist as a view by default. If it can't find one in the inflated layout, binding probably throws at startup. So I need to check that rly_comp_goods_more and rly_ar_attention_goods_more exist in the layouts each screen inflates. Where they don't, I'd mark the handler @Optional. I should also check that the missing break in front of the favourite cases doesn't accidentally catch anything else. The only new case that falls through is rly_ar_attention_goods_more, and that is intended.

For tests, an instrumented or Robolectric test should cover four things. Tapping rly_comp_goods_more starts TransactionCompleteGoodsListActivity whether or not anyone is logged in. Tapping rly_ar_attention_goods_more with no logged-in user shows the login dialog and starts no activity. With a user set, the same tap starts UserAttentionGoodsListActivity. The favourite icons keep their current behaviour. The same checks are worth repeating against HomeFragment so the two entry points stay in step.